The chart settings screen inflates its layout and binds its view model using a layout id and binding field names that no longer match the generated data-binding classes. As a result, this fragment, like its sibling chart screens, is out of step with the current resources and binding API. ChartSettingsFragment should inflate the chart-dimensions layout and hand its ChartViewModel to the binding so the view renders and updates again.

Right now onCreateView inflates R.layout.chart_setting_fragment and passes the same id to the mapper. It casts the result to CropSizeBinding and writes the view model into bindingImpl.chartViewModel. Under the binding's lock it then ORs bit 8 into bindingImpl.dirtyFlags before notifyPropertyChanged(18) and requestRebind. The layout this screen uses is fragment_chart_dimensions, and the generated binding probably exposes the view model as mPresenter and the dirty bits as mDirtyFlags. If so, the old names no longer line up and the screen can't bind.

My plan is to rename in place: the layout id in both the inflate call and the mapper call, and the two binding fields. I'll keep the lock, the 8L bit, property id 18 and the rebind order exactly as they are, because the rebind depends on that bit being set first. I'm not restructuring anything, since the sibling fragments (legend, style, editor) are being renamed the same way. I still need to check that mPresenter really is the view-model slot in the generated CropSizeBinding and that bit 8 still maps to it. A test should inflate the fragment and assert that the binding receives the ChartViewModel and rebinds without a cast or lookup failure.